The valve model class is hard to read. The three-argument constructor calls its last parameter `desc`, although that value is probably an image path, going by what the base class takes there; this should be checked. The event-splitting and overlap-checking logic uses throwaway names such as `irri`, `irri1`, `irri2`, `cpy` and `_next`. In the overlap code it is hard to tell which object is the shared interval and which is the neighbouring event. I want the names to say what each value is, with identical behaviour, so the scheduling logic can be reviewed and maintained with confidence.

The class builds and reshapes a valve's list of Irrigation events. `addEvent` and `updateEvent` create an Irrigation and append it or set it at the real serial. `splitLongEvents` copies the list and walks the copy. Any event with a nonzero start and run time that reaches or passes minute 1440 is replaced in place by a same-day piece, and a piece starting at 1 is appended to carry the rest into the next day. `checkOverlap` copies the list too and compares every pair for the same valve where the first event starts no later than the second. Where the second runs past the first, it cuts the first at the second's start, shifts the second to after the shared minutes, and appends a flagged event covering those minutes. Where the second ends inside the first, it replaces the second with a flagged copy.

None of that logic is wrong for this task. The problem is the names. `irri2` is created before `irri1` and feeds its run time into it, so the numbering hides the fact that one part falls on the next day and the other on the same day. In `checkOverlap`, `irri` is the overlap interval, but the same name holds the whole flagged event in the other branch, and `_next` reads as something private or special when it is only the inner loop variable. `cpy` hides why the copy exists: the loops walk the copy while the real list is being changed.

I'll rename the values to describe their role. The copies become `snapshot`. The split parts become `sameDayPart` and `nextDayPart`. The inner loop variable becomes `next`, which is a legal Java identifier. Both flagged events become `overlap`, and the single events in `addEvent`/`updateEvent` become `irrigation`. The constructor's third parameter becomes `imagePath`, which is probably what BaseModel expects there, but I should confirm against BaseModel's constructor before I commit to the name.

I'm not restructuring anything, and that is deliberate. Merging the two overlap branches or replacing serial-indexed writes could change which slots get written. I want a rename that anyone can check by reading it. Every expression keeps its operands and order. In particular, `nextDayPart` must still be built first because `sameDayPart` uses its run time, and `overlap` must still be built before `shortened` and `shifted` in the first branch. The other two `irri` locals live in separate branch scopes, so reusing `overlap` in both does not clash.

Related renames happen in other files at the same time. `isArchivedIrrigationUnit` becomes `findArchivedIrrigationUnit`, the `STAPE_*` constants become `STEP_*`, and the calendar builders drop their temporary `ret` variable. Those need their callers updated, which I'll find across the project. The valve model's renames are all local except the constructor parameter name, and Java callers don't depend on parameter names, so nothing outside this file should need to change for it.

Tests should show that behaviour is the same. A split test should use an event whose start plus run time passes 1440 and check the same-day remainder at its serial slot plus an appended part starting at 1. An overlap test can use the example in the comment: 100 for 60 and 130 for 60 should give 100 for 30, a flagged 130 for 30, and 160 for 30. A contained-event case should check that the inner event is replaced by a flagged copy. Running these before and after the renames should give identical lists.